The socket server has two lifecycle problems. Starting it with no name fails after the port is already bound. Stopping it leaves the listening port held, so the same port cannot be reused. Unnamed servers should start normally, and stop should free the port.

In start(), the acceptor thread is always given _name through Thread.setName. That method throws on null, so an unnamed server throws only after the port has been bound, and the bound socket is left behind. The simplest fix is to set the name only when one is provided. With no name, the thread keeps the JVM's default name. I could substitute a fallback name instead, but skipping the call keeps current behaviour for named servers and adds nothing new.

In stop(), closing the selector breaks the acceptor loop, but the ServerSocketChannel behind _selectionKey stays open. That is why the port stays bound. I'll close _selectionKey.channel() right after the selector, inside the same try, so an IOException from either close goes to the existing log. One point needs a look: if the selector close throws, the channel close is skipped, and _selectionKey is not cleared because the throw happens before _selectionKey = null.

Tests should cover three things: a server with a null name starts; after stop(), a new server can bind the same port; a normal named start/stop cycle still works.